The sound keyframe handlers in the shrieker animator are hard to read. Each branch is written as a negated name check with an empty then-block, so the sound actually plays in the else. The graboid, dirt dragon and blaster animators use the same form. I want each handler to read as "if the keyframe's sound name is X, play this sound." The set of names, the sounds and the numbers passed must stay exactly as they are. The point is that maintainers can see at a glance which keyframe name plays which sound.

Today, each branch in the ShriekerAnimator sound keyframe handler tests `!getSound().equals(name)` with an empty body and puts the `method_8486` call in the else. The names are "puking", "looking", "dying" and "screaming". The logic is correct, but the inverted test plus the empty block makes a reader work out the double negative to see that the else is the real action. That shape is probably just awkward style. Nothing in the code relies on it.

The fix is to invert each condition and drop the empty then-block, so each branch becomes a plain positive `equals` test wrapping the same play call. I am keeping these as separate ifs rather than folding them into a switch or a name-to-sound map. Each call passes its own sound and float pair, for example 0.75F and 0.1F for "puking" and 1.25F and 0.3F for "screaming". The existing comments describe these as independent branches. A restructure would change more than readability needs.

Some behaviour stays the same. Names are distinct, so at most one sound plays per keyframe, and unmatched names play nothing. Matching stays exact and case-sensitive. A null from `getSound()` would still throw on the first `equals`, just as before.

The same pattern sits in GraboidAnimator, DirtDragonAnimator and BlasterAnimator, so I am rewriting those the same way to keep the four consistent. Their sounds and arguments stay untouched.

A test should drive each handler with every known name and one unknown name. It should check that exactly the expected sound and arguments are played for each known name, and that nothing is played for the unknown one.